FreeWheel video view reporting needs to work end to end. Beacons should be sent to the session's video view URL, filled in with how much content was watched, and the client should send them only when it does the beaconing for that stream kind. Right now the repository still sends the beacon's old request URL and uses an unclear RxJava type and operator, so the video view reports cannot be delivered.

Today `VideoViewRepositoryImpl.sendBeacon` takes `beacon.request.url`, calls the Retrofit `VideoViewApi` with it, hops to the io scheduler through an unclear operator `J`, and maps the response to `isSuccessful`. Both the method and the API declare an equally unclear type `c0`. The `Beacon` domain class is now just a `BeaconUrl`, and the `VideoViewRepository` interface returns `Single<Boolean>`, so this implementation has to match. That means passing `beacon.url.value` as the `@Url` and using `Single` and `subscribeOn` by name. The Retrofit interface still takes the full URL per call and ignores the base URL. That suits us, because each filled template carries its own host and query.

Unsuccessful responses still map to `false` rather than an error, so `sendBeacons` emits `BeaconFailed` and the stream keeps going. The event interfaces now expose `beacon` and `playbackEvent` as properties, so `sendBeacons` moves to those. The module test should check the exact request paths. The `ct` values should follow the polling intervals and then every five minutes, `init=1` should appear only on the first report, and nothing should be sent when the server does the beaconing.